Several Robolectric test classes each declare their own private copy of the same helper that searches a view tree for a view showing exact text. A new test in the cart-to-order flow needs it too. Let every test use one shared definition so the copies cannot drift.

Today ProfileFragmentTest declares a private View.withText extension. It returns the view itself when that view is a TextView whose text equals the string exactly. When the view is a ViewGroup it recurses into the children and returns the first match. Otherwise it returns null. MainActivityTest, ShopCategoryTest, OrdersTest, RefundTest and AddressBookTest each hold a near-identical private copy. AddressBookTest's copy differs only in spelling ViewGroup fully qualified. CartToOrderTest now needs the same lookup to wait for the order detail to show the order number. Adding a seventh copy is the obvious path, but I would rather not.

I am moving the function, unchanged, into the shared test utilities file in com.vallatro.proorder, next to waitUntil, as a top-level public extension. That file needs the View, ViewGroup and TextView imports. Each test then deletes its private copy and imports com.vallatro.proorder.withText. The behaviour stays identical, including exact-match comparison and depth-first order. So the existing assertions in these tests, such as MainActivityTest's shows(), should pass unchanged, and they pin down the shared helper. In each test I remove only the helper. View, TextView and ViewGroup imports that other code in those files may still use stay put.